Remote config handling breaks in a few quiet ways. A priority written as a numeric string such as "3" does not come back as 3. A priority config the server sends as null is not reliably read back as no priority, and once it has been stored as null, a later real value should replace it. When a successful response cannot be applied, nothing tells the app, so it can wait forever. Unsuccessful responses should also be released. Configs should stay usable and failures visible, the same way the coin sync handles them.

Today getPriority parses the stored JSON and casts the result of jb.get(adKey) straight to int, catching only JSONException. That cast works only when the value is already an integer. A quoted "3" or a decimal throws a ClassCastException, which escapes the catch. A null config string probably fails inside the JSONObject constructor with a NullPointerException rather than a JSONException. I want to switch to jb.getInt, which coerces numeric strings and decimals and throws JSONException for anything non-numeric. I also want to catch NullPointerException next to it so a null config returns null. Adding a catch for ClassCastException would also stop the crash, but then "3" would return null instead of 3, which is not what users expect.

The store loop compares configEntity.getValue().equals(value). If a key was once saved with a null value, the next fetch calls equals on null and throws. That aborts the whole apply step, so a later real value never lands. Objects.equals handles both sides being null, and a value changing from null to something else.

In activatefetch, the catch around the apply step after a successful response is empty. Any failure there leaves the init flag unset, and nothing else is signalled. I want that catch to post true to StatusLiveData's flag. That matches what the unsuccessful branch already does and what the coin repository's server-time step will do. The unsuccessful branch returns without closing the response, so I close it before posting. The method comment on activatefetch needs to describe the new failure behaviour.

The lazily created instance is shared across threads, since the network callbacks run off the main thread. Marking it volatile makes the publication visible. Whether getInstance actually double-checks under a lock still needs a look.

A test should show that a priority stored as "3" reads as 3. It should also show that a priority config set to null makes the lookup return null after a fetch, and that setting it again to a real object and fetching brings the new value back. That last step only passes if the null-tolerant comparison is in place.